The community profile screen's post feed does not come out right. The screen cannot point the feed at the community it is showing. It also cannot read the loaded community profile, the join status or the share option, and it has no way to know who the community's admin is. As a result, the feed's menu options and share actions cannot behave correctly for this community. The screen needs all of this.

Today the view model keeps communityProfile and joinStatus as private vars, and shareVariant, which comes from getCommunityShareVariantUseCase, is a private val too. Only currentCommunityId is open to the activity. Nothing records the admin's user id. Nothing lets the activity tell postFeedsUseCase which feed to load, so the feed probably refreshes without community-specific parameters. The activity is being reworked to use PostViewModel and the new delegate calls. It needs to read these values straight from the view model and hand the feed its FeedReactionRepository2.Params.

I'll drop private on communityProfile, joinStatus and shareVariant rather than add getters. The activity already treats currentCommunityId as a plain public var, so this keeps one style. I'll add a leaderCommunityId string, defaulting to empty, for the feed menu to compare with the current user's id. An empty value means nobody counts as leader until the profile sets it, which is worth checking. I'll add setFeedParams, which passes through to postFeedsUseCase.addListener. The order matters: the params must be set before the first refresh, or the feed may load the wrong posts. A test should check that once setFeedParams is called, the first refresh asks for that community's posts. The activity's call sites still need a look.